Interstitial ads currently show whenever a trigger's frequency is reached. This happens even when the user shouldn't see ads: signed out, on a paid plan, ads turned off remotely, account too new, or off the main screen. Interstitials should appear only while those conditions allow ads.

Right now showAd in InterstitialAdController does nothing, and showInterstitialAd calls showInterstitial unconditionally. The gate from observeShouldBind (signed in, free plan, ads_show, account age, screen) therefore only decides when the wrappers get destroyed through hideAd. It never decides whether InterstitialAdsInteractor may actually show an ad. I'll reuse the existing bind and unbind path as the gate. showAd sets a bound flag, hideAd clears it before destroying both wrappers, and showInterstitialAd returns early unless bound is set. This keeps the decision in the one place that already evaluates the conditions, so I don't have to duplicate the checks inside the interactor.

Screen visibility has to drive binding too. In DependencyProvider, onScreenReady should mark both the banner and interstitial controllers as shown, and pauseControllers should mark them hidden. The ads interactor becomes a single lazy instance so its trigger counts survive across lookups. The flag starts false, so nothing shows before the first bind. Tests should pin that showInterstitialAd does nothing before a bind and does nothing after an unbind, and that it shows once bound.